In the hourly weather screen's day-label loop, the local names `dateFormat` and `nameFormat` suggest format patterns, but they actually hold the formatted date text and the weekday name. Rename them so the code reads as what it holds. The labels themselves must not change.

The loop runs three times. Each pass formats the calendar's date with "MMMM d일" in a Korean locale and "MMMM d" otherwise. It then formats the weekday with "EEEE" and joins the two with a space into `dayLabels[i]`. Last, it advances the calendar by one day in place. The values are fine. The trouble is the names: `dateFormat` sits next to the `DateFormat` class it is produced by, and reads like a pattern string, not a result. `nameFormat` says nothing about being a day name. I'll rename them to `dateText` and `dayName`. That matches the plain-name cleanup going on alongside in the hourly forecast fragment.

This is a pure rename inside the loop, so the patterns, the locale branch, the joining format and the calendar advance all stay as they are. The comment about the calendar ending three days after its start still holds. Nothing outside the loop refers to these locals. A test should pin the three labels for a fixed start date in both Korean and non-Korean locales, confirming the output is unchanged.